The getExtent methods on SgEnvelope, both the double and the int overloads, do not actually give the envelope's bounds back to the caller. Whatever variables the caller passes in are left unchanged. Callers need a working way to read the minimum and maximum extent values through these methods.

At the moment each getExtent overload takes four primitive parameters and assigns mindx, mindy, maxdx and maxdy (or minx, miny, maxx and maxy) to them. In Java, primitives are passed by value, so these assignments only change local copies and the caller sees nothing. The methods are effectively no-ops. This reads like an out-parameter pattern that never carried over to Java's semantics.

I could return a small result object or a four-element array instead. However, keeping four separate out-slots as single-element arrays preserves the method names and the parameter order, so call sites change the least: each caller allocates a one-element array and reads back index 0. Every existing caller of both overloads probably needs to be updated, since primitive arguments will no longer compile. A test should call each overload on a populated envelope and check that index 0 of every array holds the matching min or max value.